ImageMetaData, along with the other Seq.Proxy classes like Struct, Damage and ProcessInfos, declares its constructor helper and every field getter and setter as native. So these objects fail whenever the Go native library is not loaded, for example in plain JVM unit tests. They should be usable as ordinary Java objects that keep their own width, height, coordinates and orientation.

Right now `__New` and all the accessors on ImageMetaData (width, height, longitude, altitude, latitude, orientation) are `native`. Each read or write therefore depends on a JNI binding being linked. Without the library, the first call throws, and the constructor path that calls `__New` probably throws as well. I want to keep the public signatures exactly as they are (final, same types, same names) so callers and the `toString` builder above need no changes. Each accessor will be backed by a private Java field, and `__New` will become a plain method returning 0. I'm leaving the Seq.Proxy plumbing in place rather than deleting it, which keeps the change small. The same treatment goes to Struct, Damage and ProcessInfos so their behaviour stays consistent.

One edge case is the default values. Numeric fields start at 0, and orientation starts as the empty string rather than null, which matches what a zero Go string would give. A test should build an ImageMetaData, check those defaults, then set each property and read it back unchanged, all without loading any native library.